The live stream insert block still relies on our own wrapper types for its session, argument-check helper, function interface and unit return value. The rest of the database layer is moving to the Room and Kotlin runtime types, which include the SQLite connection, Function1, Intrinsics and Unit. This block needs to follow so that it can be passed where the DAO code now expects a Function1 over a SQLiteConnection. Its behaviour must stay the same: kind 0 writes stream rows and any other kind writes category rows.

Today InsertBlock implements SingleArgFunction. It casts its argument to SqlSession and null-checks it through ParamChecks.checkNotNullParameter("_connection", ...). It then hands the session and the list to either dao.streamInsert (case 0) or dao.categoryInsert (every other kind) and returns UnitValue.INSTANCE. The neighbouring classes are being moved to the platform types: QueryBlock, StreamWriteAction and LiveStreamDao now take RoomDatabase, SQLiteConnection and SQLiteStatement. If this block stays on SqlSession and SingleArgFunction, it no longer matches what the DAO's transaction calls probably pass in. So I am swapping its interface, its cast type, its check and its return value for the Kotlin and Room equivalents rather than writing an adapter between the two families.

One detail needs care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so I swap the arguments. The control flow stays as it is, including the fallthrough of any non-zero kind into the category insert. The StreamInsertAdapter.insert calls will then receive a SQLiteConnection, and I still need to check that the adapter's signature accepts one. A test should confirm three things: kind 0 calls streamInsert and any other kind calls categoryInsert, a null connection throws before any insert runs, and the return value is Unit.INSTANCE.